When a call comes in while the app is in the background, the notification opens the main screen, which then starts the call screen. It should open the call screen directly. Our start-and-notification tests cannot check this yet: tapping a notification skips the intent the notification actually carries, and the driver ignores how Android treats single-top, clear-top and clear-task launches. A call screen that is already showing would be built again instead of receiving the new intent. The driver needs to match a device closely enough that these tests mean something.

Today `notice()` reads the saved intent out of the newest notification's content intent and hands it straight to `open()`. `open()` only looks at `FLAG_ACTIVITY_REORDER_TO_FRONT` and single-instance screens. It pauses and stops whatever is on top, then builds the new screen with `setup()`. Because of that, the intent's other flags and the manifest's other launch modes never matter. Once the call notification targets `NERTCAudioCallActivity` or `NERTCVideoCallActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, the driver would stack a second call screen instead of delivering `onNewIntent` to the one in front. So the driver has to learn the flags before the notification can go to the call screen directly.

First, `notice()` should send the pending intent itself rather than unwrap it. That exercises what the app really registered, and the launch probably reaches `open()` the same way the app's own `startActivity` calls do. That still needs a check.

In `open()` I work out single-top from either the flag or the manifest. To read the manifest I turn the existing single-instance check into a general `launchMode(ComponentName)`. It uses the application's package manager, because the screen may not exist yet. When the activity is not found it answers `LAUNCH_MULTIPLE`, which keeps the old "not special" fallback.

`CLEAR_TASK` together with `NEW_TASK` closes every screen. `CLEAR_TOP` searches down from the top for the nearest screen of that class and closes everything above it. It also closes that screen unless single-top applies, in which case the screen stays. Closed screens are finished and their controllers closed. If the screen in front is then single-top and of the same class, it becomes the target. It is paused, given the intent through `newIntent` and resumed, with no stop and no new instance. I only pause and stop the front screen when it is actually resumed. Coming back from the background, `notice()` has already restarted and resumed it, but other paths may reach `open()` with a stopped front, and pausing that again would be wrong.

The second problem is ordering. `setup()` runs the whole lifecycle, so the window's first traversal happens only when the driver later draws a frame. On a device, the window is added right after `onResume`, and its first traversal lays it out and attaches it before queued work runs. The app's answers arriving meanwhile would otherwise find a screen that has no token yet. So I run create, start, postCreate and resume myself. A small helper then sets the window type to `TYPE_BASE_APPLICATION`, fills `Activity.mDecor`, calls `makeVisible` and invokes `ViewRootImpl.doTraversal` on the decor's parent, all through reflection. Only after that do I mark the screen visible and top-resumed, give it focus and draw a frame. Reflection is brittle, but no public call gives this ordering. I wrap any reflective failure in an `IllegalStateException` so a broken hook shows up plainly.

Other pieces follow. `CallServiceInstance` builds the call-screen intent before the background branch and no longer routes through `MainActivity`. Its notification flag and extra constants go away, and the `CallTest` comment changes to match. Because a reused call screen can register with `NERTCVideoCallImpl` again, `addListener` should remove the listener before adding it, so nothing is dispatched twice. `startWithASavedLoginOpensTheMainScreen` probably no longer gets a fresh main screen from `boot()` now that flags and launch modes are honoured. I'll make it close the existing screens first, as a real app restart would, and drop the `assertNotSame` check.

The tests should pin down several things. A background call notification brings up the call screen directly. Tapping it while that screen is in front reuses the same instance. Clear-top and clear-task leave exactly the expected stack. The start test still lands on `MainActivity` after a restart.